Photo picker request codes are bare magic numbers, 188 for the gallery and 909 for the camera, repeated across several activities and their tests. They should use the picture library's own named constants so that launch sites, result handlers and tests can't silently drift apart.

Right now MeTabTest loops over started activities for result and stops at the one whose requestCode equals the literal 188. That literal has to match what MineSetActivity passes to forResult for the gallery picker, and what its onActivityResult branch checks. Nothing enforces the match beyond copying the number around. I'm replacing these literals with PictureConfig.CHOOSE_REQUEST, and replacing 909 with PictureConfig.REQUEST_CAMERA, in MineSetActivity, in both MinePepairOnlinedetails activities, and in RepairsTest. Pointing app code and tests at the same named constant keeps them in step.

In the test, the only edit is the PictureConfig import and the loop condition. It still skips unrelated intents and still stops on null. One thing to verify is that CHOOSE_REQUEST really equals 188, since the details activity's comment still lists 188, 166, 1 and 2. If the value differs, that comment becomes stale, and 166, 1 and 2 stay literals.